Two tests in the home-page jobs test class break too easily. The switch-button test assumes the expected frame is the first one the serial bus receives, so any earlier traffic makes it fail. The back-press test checks only the fragment's own boolean result, not what a user sees. Make both tests check the visible behaviour and stop relying on message order or fragment internals.

Right now the switch test waits until SerialLine.bus().received() is non-empty. It then asserts that the first element equals the bytes from Constant.hexStringToBytes("FA05510150FE"). If the device list, or some other polling, sends a frame before the click's frame, get(0) holds the wrong bytes and the test fails. There is a second race: the await can end as soon as any unrelated frame shows up. I'd rather wait until the received list holds a frame equal to the expected bytes, compared with Arrays.equals. That removes the ordering assumption, and the await itself becomes the assertion. It means importing Arrays and dropping assertArrayEquals, which nothing else probably uses.

The room test currently calls home.onBackPressed() twice and asserts true, then false. That pins the fragment's return value, not the outcome. A real back press goes through the activity. So I'll call activity.onBackPressed() and let the main looper run with idle(). Then I'll assert that the delete_floor_room view on the first room is GONE again, and that the activity is not finishing. This covers what matters: back leaves delete mode and does not close the screen. The old second call, which showed the next back press falls through, is dropped. I'd need a separate test to check that the activity finishes on that second press.